In the service order list, the payment countdown on unpaid orders goes wrong once you scroll. When a row is reused for a different order, or shown again, the countdown text flickers between values: the old order's remaining time keeps showing alongside the new one's. A recycled row that now shows a finished order can also keep showing a ticking countdown that doesn't belong to it. Each row should only ever show the countdown for the order it currently displays, and rows without a countdown should show none. The scan-QR action should also appear where it is expected.

Today `settimer` creates a fresh `CountDownTimer` on every bind of a status-1 row. It stores the timer in `countDownMap` under `textView.hashCode()`. Putting a new timer under that key drops the old reference from the map, but the old timer is never cancelled. It keeps ticking and writing into the same `tv_sysj` TextView. After a row is rebound, two or more timers fight over one view, and the text alternates between the previous order's deadline and the current one. A holder recycled into a status-3 row also keeps whatever timer was last attached to its `tv_sysj`.

The map already keys timers by the view they write to, so it can tell me which timer owns a given TextView. I'll add a small `cancelTimer(TextView)` that looks up the entry and cancels it if present. `settimer` will call it first thing, before the early return for an already-expired deadline, so an expired order also stops the previous order's ticks. I considered clearing timers in something like `onViewRecycled`. But the bind path is where the status decision is made, and cancelling right there covers both recycling and a plain rebind of the same holder with new data. For status 3, I'll cancel the timer on `tv_sysj` and hide that view, since those rows have no countdown.

While in the status-3 branch I also need to look at the operation buttons. In the branch that shows `rlOpration` and hides `tvReplenish` and `tv_cancel`, `tvScanQrCode` is never set explicitly. A recycled holder probably carries over whatever visibility it had before, so I'll make it visible there. Status 2 does not get a cancel call in this pass. Whether a stale timer can reach those rows still needs a look.

The test should pin down the core symptom with Robolectric. Bind a status-1 row for an order due in 630 seconds and advance the main looper 500 ms. Then swap the data to an order due in 330 seconds, rebind the same holder, and advance another 700 ms. If the first timer were still alive, its tick would overwrite the text with the ten-minute value. So asserting that `tv_sysj` starts with "剩余5分" shows that only the new order's countdown is driving the view.